The home screen's navigation drawer code talks to the drawer, the toolbar toggle and the navigation view through short opaque members such as `b_2`, `a_2`, `c()`, `e` and the list field `J`. No one can read or maintain it, and it will break whenever those internals shift. I want this base class on the ordinary public AndroidX and Material drawer APIs, with behaviour kept the same. Back closes an open start drawer. The toolbar home button toggles the drawer. Picking an item runs the subclass handler and then closes the drawer, and the toggle stays in sync across creation and configuration changes.

Right now `DrawerHomeActivity` implements `NavigationView.a_2` and keeps a `toggle` typed as `androidx.appcompat.app.b_2`. It builds an anonymous subclass whose `c(View)` and `d(View)` serve as the opened and closed callbacks. To register that toggle it lazily creates an `ArrayList` in the drawer's `J` field and appends to it. The back check calls `e(8388611)` and then the static `DrawerLayout.n`, treating a null view as closed. Closing goes through `c()`. Option handling reads the toggle's `e` flag and calls `g()`, and configuration changes call `a.d()` followed by `f()`. The names are unclear. Code that writes straight into a library's private listener list is fragile.

The AndroidX classes already expose all of this publicly. `ActionBarDrawerToggle` fits the toggle, with `onDrawerOpened` and `onDrawerClosed` as its overridable callbacks, and `NavigationView.OnNavigationItemSelectedListener` fits the listener. Registration becomes `addDrawerListener`. The back check becomes `isDrawerOpen(8388611)`, which as I understand it returns false when no drawer has that gravity, so the "missing drawer counts as closed" comment still holds. Closing becomes `closeDrawers()`, and the post-create sync becomes `syncState()`. I could wrap the old members in small helpers and keep them, but that still depends on the internals, so I'd rather switch outright.

Two replacements merge steps. For the home button I delegate to `drawerToggle.onOptionsItemSelected(item)`. That method checks for `android.R.id.home` and whether the drawer indicator is enabled, then toggles, which is probably what the old `e`/`g()` pair did. For configuration changes I call `drawerToggle.onConfigurationChanged(newConfig)` once, after `super`. That should refresh the up indicator and resync, matching the old two calls, and the comment about ordering after `super` changes to match.

The public toggle constructor takes open and close description strings, so I pass `R.string.drawer_open` and `R.string.drawer_close`. I need to import `com.torbenex.live.R`, and those resources must exist; I still need to check they're defined. The listener method now returns a boolean. I return `true` after calling `onDrawerItemSelected` and `closeDrawerIfOpen`, which tells the `NavigationView` the pick was handled, so the item will probably show as selected. The old method returned nothing, so I should look at whether any subclass depended on items staying unchecked. The subclass handler still runs before the drawer closes. The `java.util.ArrayList` import goes away, `ActionBarDrawerToggle` is imported, and the uninitialised-field guards through `i_2.l` stay as they are.

This fits the wider move to public APIs. The item classes now extend FastAdapter's `AbstractItem`, and `HomeBinding` exposes `drawer`, `toolbar` and `navView` as public fields. Because the binding's `drawer` is a real `DrawerLayout`, I can call the public methods on it directly. Any subclass that overrode the old `c(MenuItem)` name would now need `onNavigationItemSelected`, but since that method is final here, subclasses probably only implement `onDrawerItemSelected`.

Tests should cover the following. Back with the start drawer open closes it and is consumed, and with it closed it returns false. The toolbar home item toggles the drawer while the indicator is enabled and falls through to `super` for other items. Picking a navigation item calls `onDrawerItemSelected` with its id, then closes the drawer, and reports it handled. Opening the drawer fires the opened hook and closing it fires nothing extra. After a configuration change the toggle's indicator matches the drawer state.